The post-resource screen, where a user adds pictures to a post and uploads them, still depends on the old photo-picking and upload-address helpers. Those helpers are being retired as the app's utility classes are consolidated. The screen should use the same shared capture and upload helpers as the rest of the app. Picking from the gallery, taking a photo, handling permission results and uploading each picture must behave as they do now. If they do not, this screen is left tied to code that is going away, and any fixes to capture or upload would not reach it.

Right now the activity uploads pictures in a loop over `resources`. For each entry whose type is 1 and whose path is non-empty, it calls `AddressResolver.getInstance(this).upload` with `AddressResolver.getDefaultOptions()` and a listener wrapped around an `AddressCallback`. Its `onResolved` stores the returned address in `addressMap` under the captured position. The completion check then goes through `uploadHandler`. Picking goes through `PhotoPicker.showPicker` with mode 1 and a count of 10 minus the list size, where the list includes the placeholder. In `onActivityResult`, request code 1 reads Matisse paths. Request code 2 checks `PhotoPicker.cameraFile` and adds `PhotoPicker.cameraPath`. Permission results are forwarded to `PhotoPicker.onPermissionsResult`.

The need comes from the wider cleanup. Other screens are moving to consolidated helpers: `PCPkActivity` now uses `SharePopup`, `AnalyticsEvents` and `OssManager`, and `SceneDetailActivity` uses `TranslatePopup` and `WebUrls`. This screen is one of the last callers of `PhotoPicker` and `AddressResolver`. So I am switching it to `MediaCapture` for selection, camera and permissions, and to `OssManager` for uploads. I considered keeping thin forwarding shims under the old names. That would leave two names for one behaviour, and the point of the cleanup is a single entry point.

The upload call changes shape a little. The object key comes from `OssManager.buildPicKey()` instead of a shared default-options object, so each picture probably gets its own key. The callback becomes `OssManager.createUploadCallback` wrapping an `UploadCallback`, with `onUploaded(String address)`. The body stays as it is: it logs, puts the address at `position`, and leaves the completion check on `uploadHandler`. The per-index `final int position` capture has to stay, or addresses would land at the wrong slots when uploads finish out of order.

For the camera path, the guard now tests `MediaCapture.captureUri` instead of a `File`, and the path comes from `MediaCapture.capturePath`. The null check keeps its meaning: only add a photo if a capture was actually started. Because this is static state, a value left over from an earlier capture could slip through. That needs a look in `MediaCapture`, though it is no different from how the old fields worked. The picker call becomes `showSelectPopupWithMode` with the same arguments, so the 10-minus-size bound is unchanged. The comment mentioning `PhotoPicker` needs updating too. Permission results go to `MediaCapture.handlePermissionResult` with the same arguments. Any other callers of the old helpers elsewhere still need checking before the old classes can go.

A test should confirm four things. The select popup is asked for exactly 10 minus the current list size. A camera result with request code 2 appends `capturePath` only when `captureUri` is set. Each upload callback writes its address at the index of its own resource. Permission results reach the new handler unchanged.